The storage-update broadcast receiver inside CustomActivity still names the main-screen interface as `MainActivity$MainActivityInterface`, so it does not compile. It should refer to the nested interface through MainActivity, like other CustomActivity code, so the project builds again.

Right now the anonymous receiver (CustomActivity$3) imports `MainActivity$MainActivityInterface` and tests `context instanceof MainActivity$MainActivityInterface` on the storage "setting request" action. Java source cannot name a nested type with the dollar form, so this reference does not resolve. The fix is to import MainActivity and use `MainActivity.MainActivityInterface` in that check. I am not adding a type alias or a separate top-level interface, because CustomActivity, LinkActivity, ContentsListActivity and SettingActivity are all switching to the dotted form and should match.

The behavior has to stay the same. When the action is ACTION_STORAGE_UPDATE_RESULT_SETTING_REQUEST, only contexts that are neither main-interface implementers nor SettingDownloadTargetActivity finish the activity. The implementers' method renames to onShow, setLoading, canGoBack and handleStartUpNotify happen elsewhere. A test should send that broadcast and check that a non-main activity finishes while a MainActivityInterface implementer stays open.